PackageSpeakerView inflates its layout, finds its views and sets its icon using bare integer resource IDs. These numbers are unreadable, and any resource regeneration can silently break them, pointing at the wrong view or drawable. The view should refer to its layout, view IDs and icon by resource name, like the other package section views.

Right now initView inflates the section layout by a raw number. It looks up the speaker list, icon and title the same way, and sets the icon drawable with another literal. The literals only stay correct while the generated R values happen to match, and nothing in the code says what each one means. The sibling views, PackageRulesView, PackageRightsView and PackagePricesView, inflate the same shared section layout and look up the same list ID. They are moving to named R references at the same time, so I'll do this one alike. I'll import com.iflytek.uvoice.R and use R.layout.view_package_section, R.id.rv_speaker_package, R.id.iv_icon, R.id.tv_title and R.drawable.package_speaker_icon.

A local constants class is not the fix: it would keep the fragile numbers. I need to confirm each name matches the resource the old number pointed to, especially the speaker icon. Everything else stays the same, including the title text, the horizontal LinearLayoutManager and the 8 dp start padding. A quick check should confirm the view inflates and shows the title, the icon and a horizontal speaker list.